Several editing and saving paths in the map/track window misbehave. Adding a waypoint to an open file can pick or duplicate the wrong file in the tree when another file's name starts the same way. A waypoint dialog bound for a new file does not wait properly if no file is chosen. Renaming a track is not possible. A map saved as KMZ is not remembered under the file actually written. A GPX file that fails to save can vanish from the tree. Right-clicking the map tree shows the menu before the clicked node is selected. Opening and calibration failures are silent or unclear. All of these should behave correctly.

The frame's handlers are already reachable through reflection, as the existing waypoint test does with OkButtonActionPerformed. So I can pin each fix with a test rather than clicking through the UI. The obstacle is that many of these paths raise modal dialogs: a file chooser, a yes/no question, an error message. I want a helper that runs a named handler while a background thread polls the visible JDialogs. It approves a chooser with a given file or cancels it when none is given. It answers an option pane with yes. I'll also pull the five waypoint text fields into a small filler so each test reads as intent.

For the waypoint into an open file, the frame probably looks the file's node up by a name prefix. The javax.swing.text.Position import is going away in favour of walking children with an Enumeration. A second file called tour2.gpx, parsed before tour.gpx, is exactly what a prefix search trips over. The test asserts that the root still has two children in the original order, each holding its own GpxFile. It also keeps the existing checks on name, position, containment and the changed flag. When the combo box holds "new file" and the chooser is cancelled, the waypoint must remain the object being edited and the data list must stay empty.

Track needs a setName. The test edits a parsed track's name and comment through the dialog. It expects "Ridge" as the name, "steep" as getDescription(), and the file marked changed. For GPX files that cannot be written, I cover two routes. One is save-as into a directory that does not exist. The other is closing a changed file whose path is now occupied by a directory with content, so the save before close fails. In both the GpxFile must stay in the data list and in the tree, with exactly one root child.

The map save-as currently sets the name only when the chosen name has a known extension. It also records the raw chosen File as the KMZ file, even if writing failed. I'll set the name unconditionally. I'll only record the KMZ file after writeKmzFile succeeds, as the chooser's directory plus name plus ".kmz". The test chooses "saved" with no extension, with operatingSystem forced to linux and restored afterwards. It checks that saved.kmz exists and equals getKmzFile(). Affiliating the map must happen on the EDT.

In mapTreeMouseClicked the context menu is shown before the clicked path is selected, so the menu's enabling sees the old selection. I'll move showContextMenu after the selection logic. The test clears the selection and dispatches a button-3 click on row 0 and then row 1. Both times the popup should be visible. Save-as should be disabled on the root and enabled on the map, and row 1 ends up selected. This needs the frame made visible so the popup can show.

Finally, ImageIO.read returns null rather than throwing for content it cannot decode. CalibrationDialog then carries on with a null image. I'll throw the same "could not read file" message with a note that no image is readable. The test writes text into scan.jpg and asserts the message prefix. The open-files loop also just prints parser errors and then continues with a null or half-built parser. It should show an error dialog naming the file and skip to the next one. The test helper's message-answering is there for that path too.